Service interfaces and call sites currently go through an in-house RxObservable wrapper instead of RxJava's own Observable. Callers cannot use the standard type directly. We want ServiceProxy's ApiPath methods to return plain io.reactivex.Observable, with every API declaration and call site using it.

Right now ServiceProxy handles an ApiPath method in one of two ways. If the declared return kind is SyncCall, it returns the call. Otherwise it wraps Observable.fromCallable(call::execute) in a new RxObservable. The class doc describes the RxObservable return type. The wrapper already holds a real Observable, so the layer adds no laziness that fromCallable lacks. I can return the fromCallable result directly and update the javadoc to name Observable<X>.

The proxy does this for any kind that is not SyncCall. So every interface declaring RxObservable has to switch to Observable, as PayApi, LockService and RecommendApi do. Otherwise the proxy hands back a type that does not match the method's declaration. The static helpers change too: timer becomes Observable.timer, and just and of become Observable.just. Whether RxObservable itself can then be deleted still needs a project-wide search. A test should check three things. An ApiPath method declared as Observable returns an io.reactivex.Observable. Nothing is sent before subscription. A SyncCall method still returns the call unchanged.